The library month grid draws its event dots in a fixed colour at a fixed radius of 4, and nothing can change either. The app keeps a near-duplicate month view just to customise the dot. The library view should let subclasses set dot colour and size, so that copy can go.

Right now `mCircleColor` in `HmCMonthDateViews` is private and final, and `onDraw` passes the literal 4 to `drawCircle` for days in `daysHasThingList`. A subclass can't reach either value. That is probably why the app's `MonthDateView` copied the whole grid (layout, selection, swipe handling) just to carry its own colour and radius fields. I'll make `mCircleColor` protected and non-final and add a protected float `mCircleRadius` that `onDraw` uses instead of the literal. With the default at 4, every existing user draws exactly as before. I'm using a float because `drawCircle` takes one. A subclass then decides how it maps its own settings onto the field.

Once that is done, `MonthDateView` can shrink to a thin subclass. Changing these fields doesn't repaint the view by itself, so the subclass's setters need to call `invalidate()`. I should also check whether anything else relied on the colour being final. A test should confirm that the default dot is still radius 4 in the old colour, and that a subclass value for either field shows up in the dot drawn on the next pass.